The announcement time-select widget has fallen out of step with the code around it and no longer builds. The schedule and weekday models now name their fields differently: the weekday list on a schedule and the selected flag on a weekday. The day-tag click handler needs to read and update the widget's selected weekdays, and the picker listeners need to reach the widget's time-select callback. The hour and minute listeners also live in the announcement dialog package now. The widget should compile against all of this while behaving as before: same selection, date-picker disabling and styling.

Today the widget keeps `timeSelectListener` and `weekItems` private. It reads a schedule's weekdays through `schedule?.weekdays` and a weekday's state through `WeekdayInfo.selected`. It wires its hour and minute pickers to `HourPickerListener` and `MinutePickerListener`, which it imports from `app.live.sdk.feature.announcement.time`. Those names appear in `buildSchedule`, in the `isFutureDate` check, in `weekdayList`, in `updateDatePickerEnabled` and in `styleWeekView`. The collaborators now expect other names, so every one of those uses is a compile error.

The cause is partly about visibility. `DayTagClickListener` takes the widget in its constructor. It checks `widget.weekItems.isEmpty()` before showing the periodic-broadcast toast, and it adds or removes the clicked `WeekdayInfo` from `widget.weekItems`. A private property can't support that. The hour and minute listeners probably forward value changes to the widget's `timeSelectListener` in the same way, so that property has to be reachable from outside the class too. The rest is renaming: the schedule's list is now `selectWeekdays`, and the weekday flag is `isSelected`.

I could add narrow accessor methods on the widget, such as an add, remove and is-empty trio for weekdays plus a notify method for time changes, and keep the fields private. But the listeners already take the whole widget, and `DayTagClickListener` is written against direct property access. Dropping `private` on `timeSelectListener` and `weekItems` matches how they are used and keeps the widget small. The cost is that outside code can now mutate `weekItems`. I accept that because the click handler is the code meant to do exactly that. For the pickers I switch to `WidgetPickerListener2` for hours and `WidgetPickerListener3` for minutes, from `app.announcement.time.dialog`. That puts them beside `WidgetPickerListener`, `DayTagClickListener` and `PeriodicTimeToastListener`. The names are unclear, so I need to confirm which one handles which picker before wiring them.

Behaviour must not drift through the renames. `isFutureDate` should still be true exactly when the schedule has a non-empty weekday list, so a weekly schedule keeps its stored time even if that date is past or out of range. `weekdayList` should still copy the schedule's weekdays into `weekItems` and mark each one selected. Those same objects become the view tags, so a click flips the same instance that sits in `weekItems`. A view whose tag is not a `WeekdayInfo` must still style as unselected. `updateDatePickerEnabled` must still disable the date picker whenever any tagged weekday is selected. When `schedule` is null, or its list is empty, `weekItems` simply stays empty.

Beyond this file, `DayTagClickListener` moves to `isSelected` and reads `widget.weekItems` directly. Anything else still using `weekdays` or `selected` on these models probably needs the same rename. I also want to check that the two new listener classes accept the widget in their constructor the way the old ones did.

A test should build the widget with a schedule holding some weekdays. It should check that those weekdays come out selected and styled with the theme's selected colours, and that the date picker is disabled. It should simulate a tag click and verify that `weekItems` grows or shrinks and that the toast appears only when the first weekday is selected. Finally, it should confirm that `buildSchedule` puts the chosen weekdays into `selectWeekdays`, and that hour and minute changes reach `timeSelectListener`.